The single-player game result report still takes a mutable HashMap<String, Any> and builds its body through the older getBaseParams helper. The network layer is moving to read-only maps with nullable values and one shared parameter builder. The report call should accept the same kind of map as the other calls and build its body the same way, so callers can pass any map.

Right now reportResultHttp takes `param: HashMap<String, Any>`. It runs that through `repository.getBaseParams`, serialises it with `BaseRequest.toBody` using `repository.mediaType`, and sends it to `plainApi.reportSinglePlayerResult`. Success wraps the response. Otherwise it returns Fail with the server code and message. The neighbouring GlobalRepository calls, such as reportPopup and joinInitSudGame, are switching to `Map<String, Any?>` and `buildParams(param)`. That leaves this function as the odd one out: callers holding a read-only map or nullable values cannot pass them.

I'll change the parameter to `Map<String, Any?>` and call `repository.buildParams(param)`, which matches the extension functions beside it. I'll also update the comment that names the helper. The media type, the API method and the success/fail branching stay as they are. I still need to check two things: that `buildParams` accepts this map type, and whether anything else still calls `getBaseParams`. Probably no caller breaks, since a HashMap still fits. A test should confirm that a HashMap and a plain `mapOf(...)` with a null value both build a body, and that a failed response still comes back as Fail carrying the server code and message.